Several activities have a private method called initAudioWindow that has nothing to do with audio. In LoginActivity it starts the network-identity login. The name misleads anyone reading the click handlers. Each of these methods should be renamed to say what it actually does, and behaviour should not change.

In LoginActivity, initAudioWindow shows a progress dialog and asks getBizSeq("2") for a bizSeq. According to its doc comment, it then runs WAuthService with that bizSeq and passes the result to loginBySfrz. It is called from the throttled iv_sfrz_login click handler, but only when agreementChecked is true. The name looks like a copy-paste leftover, and the same name turns up in ResetPwdActivity, VerifyPhoneActivity, LogOutPhoneActivity, TrueIdentityInfoFillinActivity and RegisterActivity, each time doing something different. I'll rename each method after its purpose. Here that is loginWithNetworkIdentity, which matches the doc comment's "identity login".

The method is private, so the only caller to update is the click subscription. The body, the throttle, and the agreement check all stay as they are. I should search for any remaining references, including comments like the one in RegisterActivity that names the method. This is a pure rename, so no new test is needed. It only has to compile, and the existing login flow tests should still pass.